The photo chooser crashes or misbehaves when the user leaves and comes back after the photo library has changed. For example, a user picks a folder further down the list, switches away, deletes all their photos, and returns: the chooser should simply list Recent and Other, but instead it fails. Leaving the screen also does not stop work already underway. A load that was still running, or the refresh scheduled a second later, can still run and change what the screen shows after the user has gone. The chooser should reload cleanly on return and do nothing once left.

Right now `onPause` only removes the folders fragment, and `onResume` starts a fresh `InitGalleryItems` load. Nothing started earlier is stopped. The `AsyncTask` keeps going, and its `doInBackground` assigns `imagePaths` and `images` directly from the worker thread. A load that the user has already left behind can therefore swap the activity's lists underneath a newer load, or underneath the adapter while it is drawing. After `notifyDataSetChanged`, a bare `new Handler().postDelayed` also queues a second identical refresh 1000 ms later. No reference to that handler is kept, so a pause cannot withdraw the refresh.

The crash itself comes from `onPostExecute`. `selectedFolderIndex` is the saved position of the folder the user picked. After a reload, the list is rebuilt from whatever folders now exist, plus Other at the end, and then `folders.get(selectedFolderIndex)` runs unguarded. If the user picked the third row and every photo is gone, the list holds only Recent and Other, so the index is past the end. While I'm in this code, the loop that drops folders with an empty name walks forward and removes by index. Two empty-named folders in a row would let the second one slip through, because the next element shifts into the slot the loop has already passed.

For stopping work, I'll keep one `Handler` as a field and use it for the delayed refresh. In `onPause` I'll cancel `galleryLoadTask` with interruption and call `removeCallbacksAndMessages(null)`. Cancelling alone isn't enough while the worker still writes shared fields. So the task will build its own `paths` and `loaded` lists and hand them over only in `onPostExecute`. That runs on the UI thread, and a cancelled task never reaches it. I prefer this to synchronising the fields or checking `isCancelled()` after every write. With this, the activity's lists change in one place, on one thread, and only for a load that finished.

For the bad index, I'll clamp it with `Math.min(selectedFolderIndex, folders.size() - 1)`. Other is always appended last, so a stale index falls back to Other, and the existing rule for Other applies: the check mark goes to the folder named like `lastRealFolder`. I'll also run the empty-name removal loop from the end toward the start, so removals don't shift unvisited entries.

Other places share these problems. The adapter's long-press check probably also posts with a fresh `Handler` each time, and it keeps the framework's `MotionEvent`, which gets recycled. `FoldersListAdapter`'s sized-file-name parsing can probably throw on names that contain "_w" with no "_" after it. The test's new file names will reach that path, so both need a look alongside this.

A test should open the folder list, wait for the covers, pick the third row, and then pause and stop the activity. Next it deletes every photo, restarts and resumes, and waits until the `AsyncTask` pool is idle. It should then find only Recent and Other, without a crash. It should also pin down that leaving within a second of coming back lets no load or refresh run afterwards.